The bot linear-layout chat item still builds its defaults from the old, item-specific property set: selectable colours, item padding, and action-view border and padding. Defaults are moving to a general container vocabulary of size, background, padding, margin, border width and border colour. This model should state its defaults in those terms so it keeps building and renders consistently with other bot layouts.

Right now BotLinearlayoutModel builds defaultProperties with defaultWidth MatchParent, defaultHeight WrapContent, a fully transparent background, zeroed pressed and unpressed selectable colours, zero item padding, a "#dddddd" action border colour and a 7f action-view padding. The DefaultProperties constructor is being reworked around generic container attributes (width, height, _backgroundColor, _padding, _margin, _borderWidthDp, _borderColor), so these named arguments no longer match and the model has to be rewritten against that signature. I keep the same size defaults, transparent background and "#dddddd" border colour. I supply zero padding and zero margin as double arrays and zero border widths as a float array. Nothing in the new set maps to the old 7f action-view padding, so that value goes away.

The KDoc above still describes zero item padding and 7-unit action-view padding, so it needs rewording to match. Other models that construct DefaultProperties probably need the same migration and should get a look. A test should check that a layout with no explicit attributes ends up match-parent by wrap-content, transparent, with no padding, margin or border width, and with "#dddddd" as the border colour.